The online seller registration form collects the shop's login email, password and agent, but it never sends a contact email for the merchant. The contact address the applicant enters should reach the server with the rest of the merchant application, so the back office can reach them.

Today saveMerchant takes the form fields, uploads the ID card images and the optional business license through FilesUploadLogic, and then builds a JSON object. That object holds username, password, agent_username, the uploaded image paths and a JSONArray of cid_list. Nothing carries a contact email, so there is nowhere for the value to travel, even though the activity probably already reads it from the form. The fix is to thread a contact_email string through the whole chain. The activity passes it to the presenter, the presenter interface and its implementation forward it to saveMerchant, and saveMerchant writes it into the JSON under the key "contact_email", next to agent_username.

I am adding it as a plain positional parameter right before cid_list. That matches how every other field already travels, and it avoids bundling everything into a new request object. The cost is that every caller of saveMerchant and onPostSellerJoinIn must be updated, so I still need to look for other call sites. If the field is left empty, JSONObject.put simply stores the empty string. A test should fill in the contact email field, submit the form, and check that the server receives contact_email with that exact value, alongside the existing fields.